The dialog helper methods in DialogHelper use leftover names like builder1 and alert11, which look like copied sample code and make the methods harder to read than they need to be. I'd like the confirmation, custom-layout and message dialog helpers tidied so that their local variables have plain, descriptive names and the custom dialog doesn't keep a pointless local around. Nothing about how dialogs look or behave should change: same titles, messages, buttons, handlers and return values. The point is only to make this small utility easier to maintain.

Each static method in DialogHelper creates an AlertDialog.Builder bound to the given activity, sets a title and either a message or an inflated view, wires up buttons, then creates and shows the dialog. The confirmation helper returns the shown AlertDialog to the caller. The locals are named builder1 and alert11, and the numeric suffixes carry no meaning, since there is only ever one builder and one dialog per method. In showCustomDialog the alert11 local is declared final, shown, and never used again. showMessageDialog already chains create().show() directly.

I'll rename builder1 to builder throughout. In the confirmation helper, which must return the dialog, alert11 becomes dialog. In showCustomDialog I'll drop the unused local and chain builder.create().show(), the same way showMessageDialog does. That makes the two void helpers read the same way. I considered pulling the shared builder setup and the repeated empty "Cancel" listener into a private helper. That would be a real structural change, though, and the ask is only readability, so I'm keeping the method bodies as they are.

The new name dialog in the confirmation helper sits next to the anonymous OnClickListener classes, whose onClick parameter is also called dialog. In that method, however, the handlers are passed in as parameters rather than declared inline, so nothing is shadowed there. In the other two methods there is no outer local called dialog. The view inflation still goes through MainActivity.instance.getLayoutInflater() with a null parent, and the existing comments about dropped layout params and auto-dismissing buttons stay as they are. The order of setNegativeButton and setPositiveButton is unchanged, so button placement is the same.

Because these are private renames inside method bodies, the public signatures stay the same, and callers elsewhere shouldn't need to change. It's still worth a quick compile of the project to confirm that. A test, if one exists or is worth adding, should check that the confirmation helper still returns a dialog that is showing and carries the given title and message. It should also check that the custom and message helpers still show a dialog with a "Cancel" negative button.